Network calls are written inconsistently across the app. Some use setType, others setMethod, type or requestType to pick the HTTP method, and results come back through asResult, asResponse, awaitResult or readResponse. Every call site should use one consistent request-building and response-reading style, so callers stop guessing which variant applies.

Right now requestDetailData in DalbeTorDetailViewModel builds its "v1/pond/show" request with setType(1) and addParams(params), then calls asResult(this). When that succeeds, it takes the JSON with getOrThrow and parses it with Gson on a background dispatcher. Other screens do the same job with different names for the same builder steps and result adapters. Nothing here looks broken. The cost is that readers can't tell whether asResult and readResponse actually differ, and having many aliases makes the set harder to maintain.

I'm settling on method and params for the builder, and asDataJsonObject for callers that want the data payload as JSON. Callers that need the raw code keep a separate adapter. Here that means swapping the import and the three calls. The isSuccess and getOrThrow flow stays as it is, on the assumption that asDataJsonObject returns the same Result shape. I still need to confirm that, including how it treats a null data field. Every other call site and the old aliases must change together. A test should check that the detail request still sends method 1 with the same params and emits the parsed model when the call succeeds.